Several shared constants have names that say nothing about how they are used. timezoneOffsetO, for example, really sets how many days back monitoring starts. The constants should be renamed to say what they mean, so readers stop misreading them and two names no longer hold one value.

In AppUsageHelper, the backfill moves a Calendar by AppConstants.timezoneOffsetO days, currently -5. It then sets hour and minute to zero and saves that as the first day. The method doc repeats the same name. The value has nothing to do with timezones. It is the day offset where monitoring starts. The same problem runs through AppConstants. pageLimitV is really the bad-session threshold. maxSelectionK is the rating wait. bufferSizeZ is the paused-block reminder hours. Several of these also have descriptive aliases that only copy them.

I'd rather rename the constants in place than add more aliases, because aliases leave two names that can drift apart. That means collapsing the duplicates and updating every caller in the same change, such as BlockingFragment, SessionAdapter, InAppReviewHelper and TimeSavingCard. Values stay the same, so behaviour shouldn't change. Here I just switch to monitorStartDayOffset in the code and the doc. A test should pin down that the saved first day is still five days before today at 00:00, and that a save happens for each day through today.